The connection model class in the diagram editor carries an odd numbered name, `Connection3`, which leaks into every edit part, action, comparator and key handler that touches a connection. This makes the code harder to read and search. The class should be known simply as `Connection` everywhere, with no change in behaviour for keyboard navigation, highlighting, copying or hover.

In the key handler, `navigate` takes a `Connection3`, and the arrow-key branches pull a `Connection3` from `ElementEditPart.getConnection()`. In the two-selection case they pull two of them and compare `getRank()`. The logic only calls `getDiagram()`, `canEdit()` and `getRank()`. The name is the only problem, so the work is a pure rename: declarations, parameters, casts and `instanceof` checks switch to `Connection`, and no method bodies change. I'm keeping the class rather than adding an alias or subclass, because a second name would leave the confusion in place.

The rename has to cover every user at once or the build breaks. That includes `ElementEditPart.getConnection()`, the highlight actions' `matches` signatures, `CopyAction`'s `getSelected(Connection.class)` and array creation, `DiagramPartFactory`'s `instanceof`, `NodeComparator`, `CountedItem`, `ModeFlags`, `Owner` and the others. Probably `HighlightAction` declares the abstract `matches` too, and it needs the same update. One thing to check is a clash with another `Connection` type, perhaps from GEF's draw2d or `java.sql`, in files that import one. Unqualified references there could silently resolve to the wrong class. A compile check is the main test, and existing behaviour tests for navigation and highlighting should pass unchanged.